On the city picker screen, tapping the locate button only switches the header into its locating state and never starts a location lookup. Also, after the screen is paused and resumed, location no longer works. Tapping locate should actually fetch the current city, including after the screen comes back to the foreground.

Right now `onLocateClick` only calls `mCityAdapter.updateLocateState(111, null)`, so the UI shows "locating" but nothing requests a fix. Separately, `onPause` calls `mLocationClient.onDestroy()`, and the existing comment admits that `onResume` doesn't recreate the client. So any retry after a pause would need `initLocation` to run again. Leaving the client alive until `onDestroy` is simpler than rebuilding it on every resume, and it matches its lifetime to the activity's. I'll move the release into an `onDestroy` override and call `super.onDestroy()` after it.

In the click handler, if `mLocationClient` exists I call `startLocation()` again. If it's null, it probably was never created because permissions weren't granted. In that case I re-request them through `PermissionUtils.requestMultiPermissions` with request code 1003, and the existing permission callback should then initialise location. I still need to check that 1003 is handled there. A test should check that tapping locate after a pause/resume cycle triggers a new lookup, and that the client is released only on destroy.